A receipt saved through the main database controller always goes straight to the remote database. When the remote database does not answer, saving the receipt fails, even though the controller's other document saves already fall back to the local database. Receipts should be saved the same way: locally while the remote database is unavailable. Once remote writing is switched back on, those local receipts should reach the remote database as new documents with their own remote id and number. This matters because the till has to keep issuing receipts during an outage without losing any.

Today saveReceipt only delegates to remoteDb.saveReceipt. Its doc comment says it is not retried and that a remote failure reaches the caller on the first error. Other documents behave differently. Their inactive save in finalizeRecord picks local or remote depending on the mode, and setRemoteWrite resumes pendingTask when remote writing comes back. Receipts have no local path at all. That gap is the cause: during an outage there is nowhere for the receipt to go.

I route the receipt by the same condition finalizeRecord's inactive save uses, so the two paths cannot disagree. The condition is isLocalOnly(), or neither isRemoteOnly() nor isLocalAvailable(). The name isLocalAvailable reads oddly for "remote does not answer", so I copy the condition as it is rather than reinterpret it. In that case the receipt goes through localDb.saveReceipt. Only when the controller is not local-only do I keep the saved record for a later upload. In pure local mode nothing is meant to go remote, so nothing is kept.

I could push these receipts through pendingTask, but that machinery resumes existing document tasks. A local receipt, by contrast, must arrive on the remote side as a new document. So I keep a small synchronized list and drain it from setRemoteWrite, right after pendingTask.resumeAll(). Each entry is merged with a FieldStruct that sets DocId to connectionConfig.nullId() and SystemNumber to an empty string. Otherwise the local system number would become the remote document's identifier, and the remote database must assign its own id and number. The first failure is logged and stops the drain, and it leaves that receipt and the rest in order for the next attempt. The list is in memory only, so receipts still queued at shutdown would need a look separately. The saveReceipt doc comment has to describe the new routing.

A test should pin down four things. With the remote side unavailable, saveReceipt writes locally and queues the receipt. In local-only mode it writes locally but queues nothing. Switching remote write on sends the queued receipts in order with a null DocId and an empty SystemNumber. A remote error on one receipt keeps it and every later one queued, in their original order.